The layout code in the classpath settings panel and the "setting classpath, please wait" dialog and window passes bare integers such as 0, 1 and 3 as the fill argument when placing components. One neighbouring call already spells its fill as a named GridBagConstraints constant, so the file is inconsistent. Anyone reading or editing these layouts has to remember which number means which fill mode. Every fill value in these layouts should read as the named Swing constant. The on-screen layout must stay exactly the same, so this is a readability cleanup only.

The panel builds its layouts through addComponent on legendPanel, setClasspathPanel and waitPanel, and through addToContainer for the outer container. The argument order is probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. I infer this from the autoSetButton call, which already passes GridBagConstraints.HORIZONTAL in the sixth slot, and from the anchor and weights that follow the Insets in every call. Everywhere else that slot holds a plain number. The legend components, the wait labels, the progress bar and the cancel button use 0. The tree scroll pane and the outer setClasspathPanel use 1. The legend panel inside setClasspathPanel uses 3.

Nothing is broken at runtime. The problem is that the numbers mean nothing on sight. Swing defines NONE as 0, BOTH as 1, HORIZONTAL as 2 and VERTICAL as 3, so a reader must know these values by heart. The one call that already uses HORIZONTAL makes the raw numbers next to it stand out more. A maintainer could easily mistake 1 for HORIZONTAL, or think 3 is a typo.

The fix is to write the matching constant in each of these fill slots: NONE for 0, BOTH for 1 and VERTICAL for 3. Because the constants equal the old literals, the GridBagConstraints objects come out the same, and layout, resizing and component sizes do not change. I want nothing more than that. I will not change the inClasspathBox and onClasspathLabel gridwidth of 0, any insets, anchors or weights, or the "2 * margin" vertical offset that the existing comment explains. Those values are deliberate, and changing them would turn a readability cleanup into a visual change. I also considered adding a named-parameter style helper or a builder around addComponent. That would be a larger change to code that probably also serves other panels, and the Swing constants already give the needed clarity.

Each mapping needs care, because a slip here would quietly change the layout. The treeScroll row has weights 1, 1 and should fill BOTH so the tree grows with the dialog. legendPanel has weighty 1 and weightx 0 and fills VERTICAL, so it stretches in height only. setClasspathPanel inside the container has BOTH with weights 1, 1. The wait components, the legend icons and the labels all stay at NONE.

The wait layout appears twice, once for waitDialog and once for waitWindow, with the same four calls in each. Both copies need the same edit so the two builders stay in step. I will not merge them here, because that is a separate refactor. Other panels that use the same helper with numeric fill values probably have the same problem and are worth a look later. Since no other code depends on these literals, no other file needs to change along with this one.

There is little to test in behaviour, since the compiled constant values are the same. A useful check is that the code compiles and that the dialog looks and resizes as before. The tree should expand in both directions, the legend should stretch only vertically, and the wait panel components should keep their preferred sizes. If there is a layout test harness, it could read back the GridBagConstraints for treeScroll, legendPanel and a wait label and check that fill equals BOTH, VERTICAL and NONE respectively.